Octree nodes that lie below zero, such as a node at x = -40, do not come back at the position they were saved with when a level is written and read again. Nodes must read back exactly where they were written, so saved levels keep their geometry.

When the HUD flag is on, writeExternal writes the size and then the node's center from offsetToCenter, not the stored origin. readExternal currently reads both and hands them to init(root, position, size) to recover the origin. That conversion uses a shift, and for zero and negative values the shift rounds the wrong way, so a node at -40 comes back offset. init also uses the current root, which is null for nodes made by the one-argument constructor.

I'd rather not change init, since other callers probably depend on it. Instead, readExternal will set size directly and get the origin by taking half the size off the center, which mirrors offsetToCenter. root stays as the parent set it. A test should write an EmptyNode at (-40, 0, 8) with size 16, read it into a node made by the one-argument constructor, and assert that getPosition matches.